The dual live player misbehaves in several ways. When a network change arrives during playback, the loading overlay appears over a stream that is still running. Leaving the screen leaves rendering, both live sources and audio capture running. The retry link's underline wipes out the text view's other paint flags. The fallback path can set up the push preview again when a captor already exists. Playback and teardown should stay consistent, with nothing left running after exit.

Right now `onNetChange` always calls `playLoading(3)`, so even a healthy, playing stream gets covered by the loading state whenever connectivity flips. If `isPlaying` is true, I'd rather just call `checkIsMobile()` so the user is told about mobile data and the stream keeps running. The loading state should only come up when we aren't playing. I'll update the doc comment to say so.

`onDestroy` only unregisters from EventBus. Both renderers, both live media sources and the media captor keep working after the activity is gone, which probably leaks and keeps the mic busy. I'll stop `deviceMediaRender` and `deviceMediaRender_2` with `play(false)`, stop production on both sources, and call `stopCaptureAudio()`. The two sources are `lateinit`, so each needs an `isInitialized` guard. An early exit before they are created must not crash. The renderers and the captor are nullable, so safe calls cover them.

In the "not configured" branch of the screen-configure query, `videoChatPreviewConfigure(null, 320, 240)` runs every time, so a repeat query builds a second preview on top of an existing captor. Guarding it with `mediaCaptor == null` is simpler than tearing down and rebuilding. Separately, setting `paint.flags` to `UNDERLINE_TEXT_FLAG` replaces every other flag, such as anti-aliasing. OR-ing it into `paintFlags` keeps them.

Tests should check three things. A net change while playing shows no loading view. Destroying before initialization doesn't throw. A repeated unconfigured query creates only one captor.